The profile-picture bindings still import the binder and core module from an older package and scope the URL cache with an annotation whose name, javax.a.e, is unclear. They should use the shared com.facebook.inject package and javax.inject.Singleton, matching the other binding classes, so the whole app resolves against one injection API.

Right now ProfilePicBindings imports Binder and CoreInjectionModule from com.facebook.di. It binds ProfilePicUrlCache through its provider with inScope(javax.a.e.class). It is unclear what that annotation is meant to be, and a reader cannot tell the intended lifetime from the name. The other binding classes are just as inconsistent, pulling Binder and ModuleBinder from com.facebook.di, com.facebook.injection or com.facebook.injector. I want every one of them on com.facebook.inject and on javax.inject.Singleton, so this file changes together with the story, gallery, nux, notification, view and network bindings. Before switching, I need to check that the com.facebook.inject Binder and CoreInjectionModule offer the same bind, toProvider and inScope calls.

I keep the fully qualified scope class inline, as this file already writes it, instead of adding an import. The file's comment says only the URL cache is scoped. The loader and updater bindings have no scope, so their providers still build a new instance on each get, and the ImagePipelineProvider binding also stays unscoped. A test should check that repeated lookups of ProfilePicUrlCache return the same instance while ProfilePicUpdater returns a fresh one each time. Comments elsewhere that still mention javax.a.e, such as the one in ViewBindings, probably need updating too.